The GEM reporting code spells event names, payload keys and cloud-control switch names as raw string literals scattered across many classes. In GameCollector alone, "gsdk_report_eventList" and "listname" are repeated for every list report: cpu, cpu temperature, gpu temperature, gpu usage, memory, fps, udp, signal and link speed. A typo in any one copy would silently send data under the wrong name, and renaming a key means hunting down every copy. I want these shared names defined once in a central place and used from there everywhere, with the data on the wire unchanged.

Today the list-reporting routine in GameCollector builds a HashMap for each metric series. Each map gets a "list" entry where data exists, a "listname" entry naming the series (cpu_list, cpu_temp_list, gpu_temp_list, gpu_usage_list, mem_list, fps_list, udp_list, signal_list, link_speed_list), and, for everything except fps, an "xg" network-name entry. Each map then goes to reportEvent under the literal "gsdk_report_eventList". The same two literals appear nine times each in this one method, and sibling classes repeat the pattern for their own event names, openid keys and cloud-control switches.

The cause is plain duplication. Nothing stops one call site from drifting, for example "listName" or "gsdk_report_eventlist", and a drift like that compiles and runs without complaint while the backend quietly drops or misfiles the data. The project already has a GemConstant class in com.tencent.gcloud.gpm.constants, and other classes are being moved to it at the same time: GemReportHelper for the init event and the openid key, ConnectivityTester for the domain and port config names, GemCCStrategy for the feature switches, and ControllerInfo for game config. So the consistent move here is to import GemConstant and refer to GemConstant.LIST_EVENT_NAME and GemConstant.LIST_EVENT_LIST_NAME_KEY.

I considered a private static final pair inside GameCollector, or a small helper that puts listname and calls reportEvent in one step. A local constant would only fix this file, and the event name is a protocol-level value that belongs with the others in GemConstant. A helper would also merge the per-series code, but that goes past a pure rename. The fps branch also differs: it skips "xg" and stringifies its list with toString(). Folding all nine series into one helper would invite behaviour changes I don't want in this pass. So I keep the per-metric blocks as they are and only swap the literals.

I am deliberately leaving the other keys as literals in this file: "list", "xg" and the series values such as "cpu_list". The series values describe individual payloads rather than a shared protocol name. "list" and "xg" could move later, but I'd rather keep this step narrow. The surrounding try/catch that logs "reportGsdkList error:" stays as it is.

The main risk is the constant values. GemConstant.LIST_EVENT_NAME must equal exactly "gsdk_report_eventList", and LIST_EVENT_LIST_NAME_KEY must equal exactly "listname", including case. Otherwise this cleanup becomes a wire-format change. I need to check those definitions in GemConstant, and likewise confirm that the other constants being introduced elsewhere keep their old values and defaults. That covers "gem" defaulting to true, "domain" defaulting to false, 10005 for errno, and "0.0.0.0" and 0 for the domain and port defaults. I also need to confirm the new import resolves.

A test should capture the event name and map passed to reportEvent for each of the nine series. It should assert the name is "gsdk_report_eventList" and the "listname" entry carries the expected series value. For all except fps, it should check that "xg" is present. A direct assertion that each GemConstant value equals its old literal would also guard against a later edit quietly changing what is sent.